The barcode option dialogs, Code39 among them, still cast every findViewById result to LinearLayout, TextView or CheckBox by hand. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter the constructors where the views are wired up. The view lookups in these dialogs should read without the casts, and nothing else should change. The same views should be found, the same listeners attached, and the dialogs should behave the same, so the warnings go away and the setup code is easier to scan.

The Code39 dialog constructor inflates its layout into a LinearLayout named layout. It then looks up the two length rows, the Code32 prefix, check-digit, transmit-check-digit and full-ASCII checkboxes, and the length-type and two length TextViews, casting each result explicitly. Right after each lookup except the two length rows, it attaches this as either the click listener or the checked-change listener. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is what lint complains about.

I am keeping the change minimal. I drop the cast on each findViewById call and leave the assignments, the listener wiring, the stored context and the comment about onShow applying text and visibility exactly as they are. I am leaving alone the cast on the LinearLayout.inflate result. Inflate returns a plain View, so that cast is still needed to assign the result to the LinearLayout variable. The one real risk is a field whose declared type is a subclass the XML element doesn't actually satisfy. With an explicit cast that fails as a ClassCastException at the same spot. With inference it fails at the same assignment, so behaviour is unchanged. I probably should still confirm that each field's declared type matches what it was cast to before: LinearLayout for the length rows, CheckBox for the checkboxes, TextView for the length views.

The same pattern appears in the I2of5, Code11, Codabar, Code93 and Matrix2of5 dialogs and likely in others, so I'll clean them all up together. The TextView and CheckBox imports may still be needed for the field declarations; whether any import becomes unused still needs a look. No new test is needed beyond a build and opening each dialog once to confirm the pickers and checkboxes still respond.